The showcase wrappers still refer to function types through an unclear `lc` package: `lc.Function0` and `lc.Function3`. The rest of the project is moving to the standard Kotlin function interfaces, so these wrappers should do the same. Calls into IntroShowcaseKt should then use the same types as their callers, and the old `lc` types should no longer be needed here.

IntroShowcase passes `onShowCaseCompleted` to `IntroShowcaseKt.IntroShowcaseWithState` as an anonymous `lc.Function0<Unit>`. Its content lambda goes through `javaFunction<lc.Function3<ShowcaseStateHolder, Composer, Int, Unit>>`. `Modifier.introShowcaseTarget` converts its BoxScope content the same way with `lc.Function3`. The Java-side callers now import `kotlin.jvm.functions.Function0/2/3` and call `invoke` instead of the short method names. The overlay reads `target.content` through `javaFunction<Function3<...>>`. If these wrappers keep building `lc` types, the two sides no longer agree.

The fix is to drop the `lc.` qualifier, so `Function0` and `Function3` resolve to Kotlin's own types. I keep `javaFunction` and the `currentComposer as l0.Composer` cast untouched, because the composer type isn't part of this migration. I'll still check that no stray `lc` import in this file shadows the default names, and that `IntroShowcaseKt`'s parameter types accept the new interfaces. A test should show the completion callback firing once, and target content rendering through `introShowcaseTarget`.